Download state is passed around as bare integers (0, 1, 3, 4) in the update screen and in the plugin screens. Nobody reading the code can tell what each number means, and it is easy to mistype one or let the screens disagree. The goal is for every screen to express download states by name, with each state keeping its current numeric value and behaviour.

The update handler in UpdateVersionActivity creates a DownloadFile with downloadState 0 before passing it to mDownloader.start. Its message handler then branches on the same raw numbers. A value of 1 shows the update button again and a "下载失败!" toast. A value of 3 installs the apk. Any other state except 4 updates the progress bar, as long as totalSize is positive. PluginDetailActivity, PlugInFragment and MyDownProgressBar use the same numbers, and the meanings live only in comments such as "State 4 stores the sizes…". The fix is to name them once in SingleDownloader, the class that produces these states, as STATE_WAITING, STATE_FAILED, STATE_FINISHED and STATE_STOPPED, and refer to those names everywhere.

I am keeping int constants instead of switching to an enum. downloadState is a public int field that also goes to PlugInInfo.setDownloadState and is probably saved, so an enum would ripple into storage and comparisons. The constants must keep the exact values 0, 1, 3 and 4 so stored and in-flight values still match. State 2 has no name yet and must keep falling into the progress branch. A test should check the constant values and confirm the handler's branches pick the same outcomes as before.